The asn1 package has a reworked API. Stream decoding now goes through DERReader built straight on an InputStream, the more-elements check is called hasNext, and sequences take children through add. ExtensionSet still builds DERStreamReader, calls hasMore and addElement, and keeps its OID lookup in com.ixvetro.utils.UnsyncHashtable, so it no longer compiles against the package. It needs to build and keep decoding and encoding X.509 extension sets exactly as it does now.

ExtensionSet keeps two structures. One is a Vector, list, holding extensions in order. The other is a lookup table keyed by OID, which the comment says needs no synchronisation. When it reads input it empties both, then loops over a DER reader and calls Extension.decode until no elements are left. When it encodes, it walks list in order and appends each Extension to a new ASN1Sequence, caching that in encoded. The asn1 package now constructs a DERReader directly from a stream, names the check hasNext, and uses add on sequences, so I am switching those calls to match. AuthorityInfoAccess and PolicyInformation already have the same update. I also want the file to stop depending on UnsyncHashtable. java.util.HashMap is unsynchronised as well, which fits the comment, so it replaces that class. I assume the rest of the file only calls the usual put, get, remove and clear on the table, but I still need to check that HashMap offers every method ExtensionSet uses. One difference to keep in mind is that HashMap accepts null keys and values.

The behaviour must stay as it is. A re-read must clear both structures first, and encoding must follow list order, not table order. A useful test decodes a known extension sequence, re-encodes it and compares the bytes, and also looks up an extension by OID after decoding.